RuterError codes are written as bare integers throughout the app: 50 for no network, 53 for no location, 52, 999 and -1. Readers have to remember what each number means, and a typo produces a different error with no warning. Every error site should refer to these codes by a meaningful name instead, with no change in behaviour.

In this fragment, onNoUsableLocationAvailable builds RuterError(53). The error handler replaces whatever error it gets with RuterError(50) whenever networkChangeReceiver reports no network. Other screens use the same literals, and a few use different ones: StartPage, MapSliderFragment, SearchFragment, HouseNumberActivity, LineRouteFragment and TravelStagesFragment. SearchFragment even compares errorView.getErrorCode() against 50. I want one named set of codes that lives next to RuterError in the error package. Every caller can then import it.

I'll keep every value exactly as it is today: 50, 53, 52, 999 and -1. RuterError probably maps these codes to header and message text, and changing a value would change what users see. An enum would be tidier, but the constructor and getErrorCode work with ints. Plain int constants keep that contract and the comparison in SearchFragment. The existing comments that still say "error code 50" can stay. A test should confirm that each constant equals its old literal and that RuterError still produces the same header for each.